The Mine screen depends on ButterKnife to attach its avatar, name and mobile views. We want this fragment to stop using annotation-based binding and get its views itself. Other code or the build may lose that dependency, so the fragment must keep working without it. The profile header should still show and refresh the avatar, name and mobile exactly as it does now.

At the moment MineFragment marks mAvatar, mName and mMobile with @BindView, and ButterKnife fills them from R.id.mine_avatar, R.id.mine_name and R.id.mine_mobile. Once that binding is removed, these fields would probably stay null, and the methods that draw the user's data, including the EventBus handler that redraws the avatar, would fail. In bindUI the fragment already calls rootView.findViewById for the mine_profile click listener. So I will make the three fields plain private fields and look them up in bindUI right after registering with EventBus. I am not adding a view-binding layer: doing it by hand fits how this method already works.

There is one ordering case to check. Anything that uses the fields must run after bindUI has set them. Event delivery on the main thread probably keeps this safe, but the lookups come after register(this), so a sticky event delivered during registration could arrive before the fields are set. I still need to check whether BaseFragment2 binds views for its subclasses, and whether other fragments still use the removed import. A Robolectric test should open the mine tab for a signed-in user and assert that the name and mobile views show that user's data.